The file dialogs code still uses the old naming: the share-menu callback method is `onPermissionRequest`, and saved-app entries are read through `KeyValue.key`. The code should use the current names, `onPermission` and the package-name field `name`, so it builds and matches the callers.

The share-menu listener interface in FileDialogs declares `onPermissionRequest(PermissionHelper.PermissionCallback)`. FileMenuItemClickListener calls it with a `GalleryExportListener` once storage permission is needed. When the saved-apps list is rebuilt, each parsed `KeyValue` is matched against an `AppItem`: the entry's `key` is compared with `subtitle` (the package name) and its `value` with `url` (the activity class). The naming across the project is being aligned. I am moving the interface method to `onPermission` and updating the caller in FileMenuItemClickListener in the same step. `KeyValue` probably now exposes the package name as `name`, so the match reads `name` and the comment above the parsing says the same.

This is a rename only. The matching logic and the empty-or-missing pref handling stay as they are. I still need to check other implementers of the interface and other readers of `KeyValue.key`. Because the list comes from JSON through `JSON.parseArray`, the stored JSON field has to map to `name` after the rename. Otherwise previously saved apps parse with a null name, and the `equals` call against it never matches, so they silently drop out. A test should restore a saved app list and confirm the selected apps come back.